Sprite sheets in sprites.txt can give each frame only one rectangle. Some frames need more than that: the level's strike frame has to carry a second rectangle that marks where the strike's effect appears. A frame line should be able to list several rectangles, four numbers each. Asking a frame for rectangle 1, 2 and so on should return the rectangle written there, not the first one again. The aim is that a tap of fire on the ground makes the strike's effect (from sprite set 14) start in front of the player, at the top-left of the strike frame's second rectangle.

Today Sprite.load goes over the sheet's lines twice. The first pass counts frames, anims and entries and allocates the arrays. The second pass fills them. For a frame line it reads exactly four values into shortData at frames * 4 and sets charOffsets[frame] to 1, so any further numbers on the line are dropped. The transform routine takes an id and a frameIdx, but after its early exit that zeroes the output it always reads rect(id, ...). Every rectangle index a caller asks for therefore returns the frame's single box. An effect placed at "rectangle 1 of the strike frame" ends up at rectangle 0's corner.

Other code reads shortData by frame id through rect(id, i), and transform and probably other callers rely on that. So rectangle 0 of every frame stays at index id. The extra rectangles go after all the first rectangles, in frame order: frame A's extras, then frame B's, and so on. I prefer this to packing each frame's rectangles next to each other. Packing would shift every frame's base index, and I'd then need a start-offset table touched by everything that calls rect. charOffsets already holds a count per frame and the comment says transform reads it, so it can now hold the real count, rects = (tokens − 1) / 4. The early exit in transform probably checks frameIdx against that count, which still needs a look.

In load I keep a running extra total and add rects − 1 for each frame line. It has to run in both passes so that the counting pass can size shortData as (frames + extra) * 4. During filling, the first four values go to frames * 4. The rest go to (charOffsets.length + extra) * 4 + i − 4. Here extra is the number of extras written so far by earlier frames, and charOffsets.length is the frame count, known once the first pass has allocated. In transform, frameIdx 0 maps to id. A higher frameIdx maps to charOffsets.length + frameIdx − 1, plus the sum of (charOffsets[f] & 255) − 1 over all frames f before id. That is a linear walk, but frame counts are small and this only runs per query. The & 255 keeps a count above 127 from turning negative. The flip handling that follows works on out[] as before, so flipped frames mirror the extra rectangles the same way.

The wideData path behind formatFlags bit 1024 keeps its per-frame layout. rect reads it by the resolved index the same way. Loaded sheets only fill shortData, so for now the multi-rectangle layout matters only there. The doc comments for charOffsets, shortData, load and rect need to say this. The level's sprites.txt strike frame also needs its second rectangle. The code that spawns the strike effect presumably already asks transform for frameIdx 1, but that still needs a look.

The test should go through the shipped first level. Wait ten frames, tap fire, wait up to a few frames for Player.pickupSprite to appear, and then check three things: the effect is non-null, its animator uses sprite set 14, and its offset from the player converts to 34 and −22 pixels. Those numbers only come out if rectangle 1 of the strike frame is read, not rectangle 0. A regression in how the extras are stored or looked up would then show up.